When a plug-in call reports back to Unity through `callBackMessage` with a title and text, the JSON that reaches the game object only has function, return code and result. The title/message payload is lost, so the Unity side cannot show the alert it describes.

The JSON sent with UnitySendMessage to the CallBack method is built in one try block that puts "function", "return" and "result". The helper also has a `message` value in scope, probably an object holding the title and text, but it never goes into `jsonRoot`. I will put it under a "message" key in the same block. That way the payload shares the existing error handling and the single send path, and I avoid a second JSON builder just for alerts.

The plain `callBack` output must not change. The existing "Show" expectation has no "message" key. I expect that is because `callBack` passes a null message and org.json's put drops null values, but I should confirm this. The test should capture stdout across a `callBack` and a `callBackMessage` call and compare both lines exactly. That checks the nested title and message fields, and that key order follows insertion.